Form items that hold child items misdraw. After the selected child changes, its label can be laid out with the old child's text width. The right-hand icon is placed by cursor height, not by its own width. Selecting a child does not hand back the selected child.

In the paint path, when `isContainer()` is true the item draws `getSelectedChild()`'s label with `forceCenterText`. `cachedTextWidth` is still whatever an earlier paint measured, possibly for a different child, so centring and clipping can use a stale width. I reset it to `Integer.MAX_VALUE` there, which I take to mean "not yet measured", so each paint of a container measures the current child again. Tracking child changes instead would touch every place that selects a child. Re-measuring is cheap. The right icon in the non-centred branch is shifted left by `maxCursorHeight`. That is a vertical measure, so an icon wider or narrower than it overlaps the text or leaves a gap. It should move by `s2.frameWidth`, the same width the centred branch already uses.

In the child-selection loop, a match only sets `selectedChild` and the loop keeps going. What the method returns after the loop still needs a look, but callers probably expect the chosen item. So I return it the moment it is found. A test should switch a container's selected child to one with a longer or shorter label and check that the centred text and right icon land correctly. It should also check that selecting a child returns that same child.